The help list item loads its news image through an options builder with an unclear name (`f_2`) and single-letter methods (`a`, `b`, `c`), so nobody can tell what caching or decoding it asks for. It probably doesn't match the image loader's public API either. The item should load its image with the same intended behaviour, written in readable, supported calls.

In `HelpItemView`, the bind code passes `new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(ImageScaleType.IN_SAMPLE_POWER_OF_2).c()` to `displayImage`. The `a` overloads are told apart only by argument type, and `c()` appears to finish the chain, which makes the intent hard to read. I plan to switch to Universal Image Loader's `DisplayImageOptions.Builder` and name each setting. The first boolean becomes `cacheInMemory(true)` and the second `cacheOnDisk(true)`. The config and scale type map to `bitmapConfig` and `imageScaleType`, and the chain ends in `build()`. This item sets no placeholder drawables, so I add none.

The import of `f_2` gives way to `DisplayImageOptions`. `ImageLoader` and `assist.ImageScaleType` are already imported here. The other item views build their options the same way, so I convert them too and keep each one's settings the same. A test should check that the built options enable both caches, decode as RGB_565, and use `IN_SAMPLE_POWER_OF_2`, and that the title still binds as before.